This class still reads poorly. It calls null checks through the unclear class name `g`. It reaches drawables through `R$drawable` rather than the usual `R.drawable` form. Its prompt method takes a callback typed as `W5.a_2`, which says nothing about what the callback is. Neighbouring classes are moving to readable names, and this one should follow so the code is consistent and easy to follow. Behaviour must not change: the same icons in the same order, the same frames built from the same asset paths, and the same ad-then-navigate flow.

Today the class does three things. It keeps two parallel lists, `navIcons` and `selectedNavIcons`, of 14 drawable ids each in the same layer order. It builds frames by pairing each layer folder with a numbered image under `file:///android_asset/monster/`, with the number of variants depending on how many folders there are. It offers `showPrompt`, which null-checks the activity and hands the callback to `SplashNavigation` inside an `AdManager` ad call. None of that logic is wrong. The problem is that the names it leans on tell a reader nothing.

The null-check helper lives in `X5` under the name `g`, and calls like `g.d("get(...)", obj)` and `g.e("<this>", activity)` hide their purpose. Other classes in the project are switching to `X5.Checks`, for example `BaseActivity`, `DismissImmersiveListener` and `ReviewResultListener`. So the fix here is to import `Checks` and call `Checks.d` and `Checks.e` with exactly the same arguments. That keeps the message strings such as "get(...)", "copyOf(...)" and "<this>" unchanged. I am not touching the checks themselves. I am only making the references match the name the rest of the code now uses.

For drawables, I am replacing the `R$drawable` import with the regular `R` import and writing `R.drawable.nav_body` and so on. This is the form anyone reading Android code expects, and it resolves to the same nested class. The main risk is order. The comment on `selectedNavIcons` requires index i to be the selected form of index i in `navIcons`. So I keep every entry in place, from body, mask, backhair and sidehair through to necklace and earrings, and change only the qualifier.

The callback type of `showPrompt` moves from `W5.a_2` to `ZeroArgFunction`. `LibraryListFactory` is already being moved onto `app.util.ZeroArgFunction` as its no-argument function type, so using the same interface here keeps callers consistent. I still need to confirm that this file actually imports `app.util.ZeroArgFunction`. I also need to check that `SplashNavigation`'s constructor accepts that type. If it still expects the old interface, the call inside `showPrompt` will not compile. Every caller of `showPrompt` also has to pass something that implements the new interface.

I considered adding a local alias or wrapper around `g` so the edits stay small. That would leave two names for one helper, which is the inconsistency this work is meant to remove. I also thought about rewriting the repetitive frame-building branches into a loop over the folder count. That is tempting, but it changes structure in a pure rename pass and risks altering the paths. I am leaving it for a separate change. The other helpers used here, `e.a`, `G.e` and `AdManager`, keep their current references. Whether they should also be renamed needs its own look.

A test should pin down three things. First, `navIcons` and `selectedNavIcons` each hold 14 entries, and each index pairs a nav icon with its selected form in the same order. Second, frame building still produces the same `SubItemSpec` folder names and asset paths for two, three, four and five folders, including that a single asset entry skips sorting. Third, `showPrompt` still rejects a null activity through `Checks.e` and passes the given callback to `SplashNavigation` unchanged. A compile of the whole project is itself a check that no stray `g.` or `R$drawable` reference remains.